If the user picks a video before upload authorisation has arrived, the upload code runs without an uploader and probably crashes. It should instead report that the upload failed and request authorisation again. After a successful upload, the video should no longer count as changed.

The uploader field is only set once onAliAuthLoaded runs. The doc comment on uploadVideo says the method must not run before then, but nothing enforces that. If the user gets there early, the method probably dereferences a null uploader. I will put the guard at the top of uploadVideo rather than trying to block every caller. When uploader is null, the method shows the existing failure text "上传失败", calls presenter.fetchAuth() so a later try can succeed, and returns before the progress-dialog handling. I also need to update the comment to describe this behaviour.

In the success path, nurseVideoUrl is replaced with the uploaded url before executeTasks runs. videoChanged is still set at that point, so a later save would probably treat the video as pending and upload it again. I will clear videoChanged right after assigning the url.

Tests should check two things. First, calling uploadVideo with no auth shows the message and triggers fetchAuth without touching the dialog. Second, after a successful upload videoChanged is false.